The activity that loads exchange goods and totals the cart is hard to read because its local variable names are misleading or malformed. The header image map and result object are capitalized like types, the parsed response map and goods array have cryptic names, each parsed item is called `gn`, and the running total is spelled `totalPrise`. This slows anyone reviewing the parsing or the price calculation. I want these locals to have clear, conventionally cased names. The header image, goods list and displayed total must behave exactly as they do now.

The `reDraw` callback in `ChangeBuyActivity` runs on a 200 response. It reads the "img" entry from the result through `JsonUtils.getMap` and copies its fields into a `TurnImgResult` using chained setters. It then loads that image's URL, prefixed with `MyApp.getBaseImgUrl()`, into `iv_change`. Next it parses the result again, builds a `JSONArray` from "tradeGoods", maps each element into a `GoodsNew`, and adds it to `mygoodslist`. After the loop it assigns `goodslist` and calls `initListview()`. Separately, `totalGoods()` adds up `MoneyUtils.getPrivace` for every item whose number is above zero and writes the RMB prefix plus the total into `tv_price`.

Nothing here is functionally broken. The problem is that the names hide what the code does. `ImgvalueMap` and `HeadImg` start with capitals, so at a glance they read as class references in a file that is already full of type names. `goodcrmap` and `ja` tell the reader nothing about what they hold. `gn` is an abbreviation of the type, not a description of the value. `totalPrise` is a misspelling, so searching for "price" misses it. I'm renaming them to `imgValueMap`, `headImg`, `resultMap`, `goodsArray`, `goods` and `totalPrice`.

I'm keeping the scope to local names only. Other oddities are tempting, such as `setTitile`, `getPrivace`, the JSON key "titile", and parsing `result` twice. But those are method names on shared classes or wire-format keys, and changing them would reach into other files or alter behavior. Merging the two `JsonUtils.getMap(result, ...)` calls into one would also be reasonable, but that is a logic change. It belongs in its own step, where it can be judged on its own. The same applies to field names like `mygoodslist`, `goodslist`, `iv_change` and `tv_price`. They stay as they are, because fields may be referenced elsewhere in the class.

Because these are plain locals inside a method or an anonymous callback, the only real risk is shadowing or collision. I need to confirm there is no field or outer local named `goods`, `headImg`, `resultMap` or `goodsArray` in the activity. A field would be shadowed silently, and a clashing local would stop the code compiling. Probably no field exists under those names, but I'll check the whole class. `valueMap` inside the loop keeps its name. The new `imgValueMap` is distinct from it, so nothing merges by accident. Every use of each renamed variable has to move together: the `getUrl()` call on the head image, the `.toString()` on "tradeGoods", the loop bound and `getJSONObject(i)`, the `mygoodslist.add` call, and the `setText` concatenation for the total.

The string concatenation for the price depends only on the `Double` value, so renaming `totalPrice` cannot change the displayed text. The casts on map values such as `(Integer)` and `(String)` are untouched, so any existing failure behavior inside the try block stays the same.

For verification, the project must still compile. A check should confirm three things. A response with an "img" object and a "tradeGoods" array still loads the same image URL into `iv_change`. `goodslist` ends up with the same number of entries, carrying the same ids and fields. `tv_price` shows the identical RMB-prefixed total for a list with mixed zero and non-zero quantities. Since the intent is zero behavior change, any difference in those outputs means a missed reference.